Creating a ShadowStyleDialog currently pops it onto the screen straight away, because the constructor both builds and displays it. Callers cannot create the dialog first and decide later whether or when to show it, which also makes it awkward to test or reuse. The shared dialog base used by this and the sibling dialogs (about, app list, box style) has been reworked. I want ShadowStyleDialog moved onto that reworked base so that constructing it only builds and styles it, and callers display it explicitly with show(). Its reader-mode styling, text localization and click wiring should behave as before.

Right now the constructor calls the super constructor and then applyTextStyle. That method looks up views through getRootView2(). In reader mode it recolours the cv card and the zzt_20, zzt_40 and bokeh_demo texts, and clears the shadow on the two sample lines. It then expands the zzt_40 template through localizeText, attaches the click listener to cv, and finally calls buildDialog() followed by show4(). Everything sits inside a try whose catch ignores the exception. The constructor comment says outright that constructing the dialog displays it.

The need comes from the base class rework that the sibling dialogs are going through. The root-view accessor is now getRootView(), and the step after buildDialog() is setContentView() rather than show4(). Display is a separate show() call, which AboutAppDialog now uses for InfoDialog. If I leave ShadowStyleDialog on the old names it will not fit the new base. I could keep a self-showing wrapper, but that would defeat the point. I will follow the siblings exactly: swap every getRootView2() lookup for getRootView(), end applyTextStyle with buildDialog() then setContentView(), and change the constructor comment to say it only builds the dialog. The styling and wiring stay the same apart from the accessor rename.

The effect moves to the callers. Every place that does new ShadowStyleDialog(activity) and relies on it appearing must now call show(), or the dialog silently never appears. I still need to look for those call sites. I also need to keep the comment about zzt_40 accurate. If that view is missing, getText throws, the catch swallows it, and buildDialog() and setContentView() never run. How show() behaves on a dialog in that state is something I still need to check in the base class.

A test should construct the dialog and assert that nothing is showing until show() is called, then that it is showing afterwards. In reader mode it should check that the cv background is white, the three texts are black, and zzt_20 and zzt_40 have no shadow. It should also confirm that zzt_40 holds the localized text and that tapping cv reaches onShadowClick.